Several ad-related helpers and adapters use misspelled or meaningless local and parameter names: `linerlayout` in the banner helpers, `holder2`, `v2`, `viewHolder1`, `BSNative`, `fil`. They make the code harder to read and search, and "liner" reads like a typo for something else. I'd like these renamed to clear, correctly spelled names that say what each thing holds. This is a readability cleanup only. How banners load, when the layout becomes visible or hidden, and how native ads bind must stay exactly as they are today.

In `adBannerCall`, the parameter holding the banner container is named `linerlayout`. It is used throughout both paths. On the Facebook path it is the layout the `AdView` is added to, hidden, then shown in `onAdLoaded` and hidden again in `onError`. On the AdMob path it is set visible, then gone after `loadAd`, then receives the view and is revealed from the listener. `fbBannerCall` repeats the same name. The misspelling is the whole problem; there is no behavioural need here. I want `linearLayout` everywhere the parameter appears, including inside the anonymous listeners that capture it. Being a final parameter, it is captured fine under the new name.

I'm doing a pure rename rather than using the pass to also tidy the ordering oddities. These are the AdMob layout flipping visible then gone, and the listener being attached after `loadAd`. The comments already describe them, and changing them would alter visible behaviour. Mixing that into a naming cleanup would make it hard to review. Those deserve their own look.

The same treatment applies to the sibling files. In `CategoryWallpaperAdapter`, `v2` becomes `view` and `holder2` becomes `adHolder`. I need to check that `view` doesn't shadow anything already in scope in that branch of `onCreateViewHolder`. In `FavoriteWallpaperAdapter`, the local `viewHolder1` becomes `nativeExpressHolder`, to avoid confusion with any other `viewHolder1` in the class. The `KDNative BSNative` fields in `SearchFragment` and `DownloadedFilesFragment` become `nativeTemplate`, and `fil` in `displayfiles` becomes `files`. Every reference must move with its declaration, so the compiler is the main safety net. For the field renames I should also search for any other uses inside those classes.

Since nothing observable changes, a test should pin the visibility contract rather than the names. On the Facebook path, the layout ends GONE after the call and after `onError`, and becomes VISIBLE on `onAdLoaded`. On the AdMob path, the layout ends GONE with the `AdView` attached and turns VISIBLE when the listener fires. `fbBannerCall` adds exactly one child and does not touch visibility. A clean build plus these checks should confirm the rename is behaviour-neutral.